The checkout flow view model no longer lines up with the types around it, so the checkout code does not build. Its constructor asks for one payment-navigation type but stores it as another. The checkout-actions dependency is declared under a type that does not match what callers pass. It extends an unclear base class. The checkout starter needs its user-state stream and background scheduler, but both are private. The view model should accept the dependencies callers actually supply and expose what the starter needs, so the checkout flow compiles and routes payments as before.

Today `CheckoutFlowViewModel` takes a `PaymentNavigationUseCase` but keeps it in a field typed `PaymentDestinationResolver`. It takes a `GetCheckoutActionsUseCase` but keeps it as a `CheckoutActionsProvider`. It holds a private `CheckoutUserStream`, and it extends `buttonfactory()`, whose role is unclear. Those field assignments only work if the declared types relate to each other in a way the rest of the code no longer supports. The starter also reads `mapper.checkoutUserStream` and `mapper.backgroundScheduler` directly, which cannot compile while both are private.

My fix is to make the types agree end to end rather than add adapters. The navigator parameter and its field both become `PaymentFlowNavigator`. The actions parameter and its field both become `CheckoutSummaryBuilder`, which `CheckoutActionsProvider` already extends, so existing providers still fit. The user stream becomes `CheckoutStateBase` and is exposed as a `val`, and `backgroundScheduler` is made public. The starter then calls `observeState()`, casts the result to `Observable<User>` and subscribes on that scheduler. I drop the `buttonfactory()` superclass, because nothing in this class depends on it. I could instead widen the starter's access through new accessor methods. Plain public properties are simpler, though, and match how the starter already reads them.

Two places need explicit casts. `getInstrumentSummary(PaymentScreenSource.CHECKOUT)` is cast to `Single<ListRetailerInstrumentsResponse>` so the `toObservable`/`map(EmptyInstrumentMapper)` chain has a concrete element type. The `createPayment` result is cast to `Single<NavigationDestination>` to match the method's return type. Both casts are unchecked on the generic argument. If either call ever returns a different element type, the failure surfaces downstream, not at the cast. I keep them narrow and probably worth revisiting once those interfaces declare precise return types. `defaultInstrumentLinkStream` becomes public, and the KDoc about mapping to an Optional and suppressing repeats still describes it. The `summaryResponse.cartSummary!!` dereference stays, so a summary without a cart still throws before any navigation is built.

Related edits have to land together. `CartState.Cart2` carries a list of `RequestedBusinessIdentifier` instead of an `Int`. `CheckoutActionsProvider` treats a non-empty identifier list as needing tax info, just like a cart with brand tokens. `NavigateToInstrumentList` and `NavigateToEditPaymentTermScreen` each gain an optional `performanceMonitor`. `CheckoutActionsMapper` passes its summary arguments positionally and builds the edit-payment-term destination with `performanceMonitor` as a named argument. It reads timestamps from `timestampProvider` and uses `brandToken.token`. `CheckoutStarter` also imports `User` for its cast.

Tests should check three things. First, the view model can be built from a `CheckoutStateBase`, a `CheckoutSummaryBuilder` and a `PaymentFlowNavigator` double. Second, `defaultInstrumentLinkStream` emits only distinct Optional defaults from stubbed instrument responses. Third, `createPayment` receives the trimmed actions, `PaymentScreenSource.CHECKOUT`, `SummaryType.CART`, the cart total and the performance monitor. A separate case should confirm that a null `cartSummary` fails as before. It is also worth a test that a `Cart2` with identifiers triggers tax-info entry.